The profile selector's view holders and fragment are still coded against the old profile model and the old view bindings. The model they now receive is ProfileItem, which exposes plain flag names such as visible, active, enabled, selected, pending and locked rather than the "is"-prefixed ones. The screen should compile and behave exactly as before on that model: spinner, icons, selection badge and click handling should all be unchanged.

This holder's bind reads isVisible, isActive, isEnabled and isSelected from ProfileItem. Those properties are named visible, active, enabled and selected on the model the selector now uses, so each read has to switch to the new name. The logic must not move with it. The spinner shows only when visible is true and active is false. The icon goes INVISIBLE and the name GONE when either flag is set. The mobile icon is picked when enabled is true. A click listener is attached only when neither visible nor active is set, and it picks the first asset or does nothing if there are none. I keep the conditions literally the same and only rename, rather than reworking the branches, because the comments describe the intended behaviour precisely.

This is not a change to one file. The business-account holder needs the same renames plus new binding field names. Its billingLabel is probably nullable now, so it needs orEmpty. Its asset type changes, and the fragment's contract moves to ViewBinding and to locked and highlighted. A test should bind items covering every combination of visible and active and check spinner visibility, icon and name visibility, and whether a click selects the first asset.